The Entry class has a boolean field called marked, and it actually means "this entry is a directory". Readers of the FTP listing parser, the proxy directory pages and the tree builders have to work out that meaning. The field should be renamed so it says what it means everywhere it is used, including the FTP tests.

Right now Entry.marked is set to true in the FTP parser when a Unix listing line starts with 'd' or a Windows line has "<DIR>". FileItem sets it from file.isDirectory(). ProxyConnection, WebTreePage and JavaTreeBuilder read it to put directories before files and to choose links or handlers. The name marked gives no hint of this, and JavaTreeBuilder's comments even call these "marked nodes". A comment on the field would help a little, but renaming it to directory fixes the meaning at every use, and the compiler will point out each use that still needs changing.

This is a pure rename. The default stays false, and size is still set to 0 for directories. I need to update every reader and writer, reword the JavaTreeBuilder comments, and change the FtpTest assertions to check directory. The test should keep checking the same things as before: Unix and Windows directory lines produce directory true and size 0, and a plain-name listing leaves directory false.